The account tests cover only the paths where registration, password reset, password change and phone binding succeed. Nothing checks that the app refuses bad input or keeps the member's data as it was. I want tests for four refusals. A wrong SMS code must block registration. A stale reset token and a wrong old password must each be rejected. Binding a phone that another member already uses must fail. Replacing the phone that a member logs in with must also change their login name. Without these tests, a regression in any of these checks would go unnoticed.

The test class already has what I need. There is a login helper, member creation on the fake server, and `type` and `code` for filling fields and requesting an SMS code. There are `waitToast` and `waitFor` for async results, and `next` to follow the activity that a click starts. Every existing test drives a flow to success. So each new test can be short: build the activity, fill it in, click, then assert on the toast and on what the server stored.

One thing bothers me in `next`. It casts `context` to `android.app.Application` before calling `shadowOf` to get the next started activity. If `context` is ever anything other than the application object itself, the cast breaks, or it reads the wrong shadow. `RuntimeEnvironment.getApplication()` asks Robolectric directly for the application that records started activities. That is more robust than depending on what the base class stores in `context`, so I'll switch to it.

For the wrong registration code, I take the code the server actually issued from `server.codes` and put a "1" in front of it. The result always differs from the real code, whatever digits were issued. I then expect the "验证码错误" toast, no member under that phone in `server.find`, and the register activity still open.

For the reset flow, I write "stale" into the `lost_token` pref. Then I open the second password-reset screen with the member's id and uname, submit matching new passwords, and expect "验证已失效，请重新获取验证码". In the same test I try a password change with an old password that the member probably doesn't have, and expect "原密码错误". The check that matters is that the stored `password` hash is unchanged. That only proves something if the `JsonObject` returned by `login()` is the live server record and not a copy. That is probably the case, since other tests read `accesstoken` from it, but I need to confirm it.

For binding, I create one member who owns 13800000006. I log in as a second member, "lisi", directly through prefs, and that member has an empty mobile. I open the bind screen with a `LoginUserInfoData` whose mobile and email are empty. I expect a toast containing "已被其他账号使用", and lisi's mobile must stay "". For replacing the phone, I log in with the phone number as the username and change the phone with `bindType` 1. I wait for the activity to finish and follow it to `LoginActivity`. The old number must then give "用户不存在", and the new number with the same password must log in and set `LOGIN_STATUS`.

These tests probably depend on more than this file. The fake server may not yet reject wrong codes and stale tokens with these exact messages. It may not refuse a mobile already held by someone else, or rename the uname when the mobile that served as the login changes. The app's bind and change-phone screens may also not show these toasts or route back to login yet. All of that still needs a look, and whichever parts are missing have to change along with the tests.